The work-station test class checks the charge-price screen and nothing else. Two user journeys there have no coverage. The first is the anchor's base-info form: it should keep the save button disabled until every field is filled, then save the profile to the server and close. The second is beauty settings: a value the user changes and saves should still be there when the screen opens again. Without tests for these, a regression in either flow would reach users unnoticed.

The existing tests set up a `me` user against a fake server, build activities with Robolectric, and wait on server or UI state with `runUntil`. The voice-price test follows this pattern and then reads `MeState.of(server).anchor(me.uid)` to confirm what was stored. I'll add two tests in the same style. For the base-info screen I give `me` a head URL and a name, so that only the about field is left empty. I wait until `nick_et` shows the name. That proves the anchor info has loaded before I check `next_btn`. If I checked earlier, the button could be disabled only because nothing had loaded yet, not because of the missing field.

Next I fill `about_et`. The button should now be enabled. After a click I wait for `isFinishing` and assert that the server's anchor record has the new about text. This pins down both the gating rule and the save itself.

The beauty test changes `seekBar_filter`. Calling `setProgress` alone may not fire the activity's handler, so I also call `onStopTrackingTouch` through the shadow's listener, which is probably where the value gets recorded. Then I tap `save_btn`, expect the toast "保存成功", and open a second instance, which should start at 8. That catches a setting that saves but never reloads. The new application class grants camera and audio permissions, which these screens probably need to open in tests.